The keyboard settings dialogs, including the auto-cursor speed dialog, are still built against the old support-library preference package. The project is moving to AndroidX, so these dialog fragments need to work with the AndroidX preference library. They also call framework methods through short, unclear one-letter names that do not match that library's API.

After the move, each slider dialog should behave exactly as it does today. It should open with its stored value, save on confirm, and refresh its preference summary.

Today AutoCursorSpeedDialogFragment extends PreferenceDialogFragmentCompat from android.support.v7.preference and gets PreferenceManager from the same package. It passes its key bundle with frag.g(args), and it overrides b(View) and i(boolean) as the bind and close hooks. It gets its context through m() and its owning preference through ah(). Those names are unclear, and none of them exist on the AndroidX classes. Once the imports point at androidx.preference, the @Override annotations on b and i would fail to compile, and the other calls would not resolve. So the fix is to use the library's real names throughout: setArguments, onBindDialogView, onDialogClosed, getContext and getPreference.

I am keeping this a straight mapping to the public API rather than adding a helper layer over the fragment. Each method has exactly one documented counterpart, and a wrapper would only hide the lifecycle hooks again. The body logic should stay as it is. In particular, the comment in the bind hook requires readDelay to run before the dialog can be confirmed, because it sets delayNameRes for the save branch. The tenkey-mode handling inside readDelay does not change either.

The same migration has to happen in the sibling fragments: GestureShowTime, KbdTransparency, FlickSensitivity and BsFlick. In FlickSensitivity, w() becomes getTitle() for the flick-versus-gesture check. AutoCursorSpeedDialog and the other preference classes that getPreference() is cast to probably also need moving to the androidx package, or the casts will fail. The build dependencies still need a look. A test should confirm that the "key" argument reaches the fragment, and that binding shows the stored value. It should also confirm that confirming writes the slider progress under the right preference name and then calls refresh().